The base activity method that gets re-run on every resume is named `applyStatusBar`, but it does more than style the status bar. It reads the gender and night-mode preferences and dims the screen in night mode. The misleading name hides what callers trigger when a theme or day/night switch happens. The method should be renamed to describe its real job, and every caller should be updated.

In BaseActivity, `applyStatusBar` is called from `onResume`. It refreshes `isMale` from `AppPrefs.isBoy()` and `isNightMode` from `AppPrefs.isNight()`, and it dims the screen when night mode is on. Callers use it whenever night mode flips: the reader's background selection (index 6 means night), `onDayNightChanged`, and MainActivity's `updateTheme` event handler. The name suggests only status-bar styling, so a reader of those call sites can't tell that brightness and cached preferences are being refreshed. I'm renaming it to `applyNightMode` rather than splitting it, because the behaviour stays exactly the same and only the intent becomes clearer.

This is purely a rename, so each call site in this reader activity and in MainActivity has to switch to the new name. Subclasses that override or call the old name would stop compiling, so I still need to search the project for other uses. There is nothing new for a test to check beyond the project building and night toggling still dimming the screen.